The header artwork on the artist, album and podcast screens is drawn at double the standard album thumbnail size, which looks oversized and pushes content down. It should use the normal album thumbnail size. Also, on user channel pages the Play, Shuffle and Radio buttons appear even when the page has no matching endpoint. They should only appear when they can actually do something.

In ArtistOverview the header passes Dimensions.thumbnails.album * 2 to Thumbnail. AlbumScreen and PodcastScreen do the same, so all three headers are oversized. I'll drop the multiplier in all three so they share the plain album dimension and stay consistent. The second problem is the isUserChannel branch. It always renders Play, Shuffle and Radio and hands UserChannelOverviewLambda8 a nullable page?.shuffleEndpoint or page?.radioEndpoint. So before the page loads, or when the channel has no such endpoint, the buttons show but probably do nothing when tapped.

The non-user-channel branch already gates its buttons with page?.shuffleEndpoint?.let, so I'll follow that pattern and not add null checks inside the lambda. Play and Shuffle go under shuffleEndpoint, and Radio goes under radioEndpoint on its own, so a page with only one endpoint still shows the buttons that work. The user-channel branch still doesn't require binder to be non-null, unlike the artist branch, and I'm leaving that as it is. UserChannelOverviewLambda8's parameter can probably become non-null once every caller passes a real endpoint, but that needs a look. A UI test should check that no Play, Shuffle or Radio button renders on a user channel whose page has no shuffle or radio endpoint, and that only Radio renders when only radioEndpoint exists.